The evidence-link setters that store a program authorisation data record and an evidence descriptor still cast each entity's `getID()` result to `Long`. That is redundant clutter and probably draws compiler warnings. It should go, and the stored IDs must stay exactly the same.

Today `setProgramAuthorisationData` and `setEvidenceDescriptor` write `((Long) x.getID())` into the dtls fields `programAuthorisationDataID` and `evidenceDescriptorID`. The record keeps only these IDs, and the getters re-read the related record through its DAO on every call, so only the stored value matters. `getID()` now probably returns a `Long` already, which makes the cast pure noise. The same cleanup runs through the other authorisation classes and their DAO `get` calls, and the project build will tell me if anything still needs the cast.

I am dropping the cast and assigning `getID()` directly. I am not switching to `getID().longValue()` as `ProgramAuthorisationDataImpl` does, because plain assignment is shorter and reads the same. If the fields are primitive, a null ID still unboxes and throws, just as before.

A test should confirm that after each setter runs, the matching getter returns the record whose ID was passed in.